On the course sort page, if the sort data from the server cannot be parsed, the loading indicator disappears and the page is left blank with no feedback. It should show the error state instead, so users know something went wrong. Also, when the sort items are bound again, spacing between grid items keeps growing, and it should stay constant.

In the request's Success callback, the fragment calls pageStateView.stopLoadView() and then passes the result to parseSortData. Any exception inside parseSortData is caught and only printed, so a malformed response leaves a page with the loading view gone and no content and no error view. The fix is to call pageStateView.startErrorView() in that catch block, next to printStackTrace. I keep the catch where it is instead of moving error handling up to the callback, because that callback already relies on parseSortData catching its own exceptions. I also update the comment there so it says the error view appears. I should check that startErrorView behaves correctly after stopLoadView has already been called.

The second problem is in the item binding. It sets a GridLayoutManager with 2 columns and then adds an EduItemCourseSortDecoration every time it runs. A recycled view keeps its RecyclerView, so each rebind stacks another decoration and the offsets add up. Checking getItemDecorationCount() == 0 before adding is enough, since this is the only decoration that is added here. Resetting the layout manager and adapter on each bind is harmless, so I leave that as it is. A test should cover two things: bad JSON should show the error view, and binding the same holder twice should leave exactly one decoration.